Category beans built from the shop category response come back with empty data. The property names `Data`, `ShopProductCategory` and `Name` do not match the keys the payload uses. So the category lists and their titles stay blank. They should bind correctly, so users can browse products by category.

Right now `HomeClassifyBean` reads its payload into `Data`, the list into `ShopProductCategory` and each title into `Name`. The envelope's payload sits under a lowercase "data", and the category list and name keys are probably lowercase too. A Kotlin property name that doesn't match the key leaves the field unset, so the lists come back empty. `Code`, `Msg`, `ID`, `Layer`, `Logo` and `PID` apparently do match, so those stay as they are. I'll rename the three mismatched properties to `data`, `shopProductCategory` and `name` rather than add serialization annotations. That keeps the beans plain and matches the lowercase style used elsewhere. I'll also correct the KDoc, since it currently claims `Data` is capitalized.

`ProductSecondBean` has the same shape and needs the same renames. `ProductAllLeftAdapter` should switch to that bean and use `item.name` and `item.ID`. Every other reader of `Data`, `ShopProductCategory` or `Name` on either bean will stop compiling, so I'll chase those down. A test should parse a sample response and check that the list and each `name` come through populated.